On the red-packet sending screen, typing an amount that starts with a dot corrupts the field: ".5" becomes "0..5", which no longer reads as a number. The per-packet check on the count field also seems to do the wrong thing when the entered amount works out to zero. In the list, when a pull-to-refresh or load-more fails (no network, an error response or a request failure), the spinner keeps running and the page number stays advanced, so the next load-more skips a page. Amounts should be corrected to "0.5", a zero amount should leave the count alone, and a failed load should stop the spinner and retry the same page next time.

The amount field's watcher, an anonymous subclass of MoneyTextWatcher, handles text that starts with "." by inserting "0." at position 0. The existing dot is still there, so ".5" turns into "0..5", yet the comment next to it claims the digits still parse. Inserting only "0" gives "0.5", which is what the comment is after. I am updating the comment to match. I am not otherwise touching when super.onTextChanged runs.

In the count handler, the branch for a count below one resets the field to "1", shows the toast and returns. After it comes the logic the comment describes: with 50 cents and a count of 60, 50 / 60 is 0, so the count gets pulled back. If m is zero, probably because no amount has been entered yet, that logic would rewrite the user's count for no good reason. An early return when m == 0 skips it. I still need to confirm what m holds. The guard belongs after the count-below-one check so that the "at least 1" rule still applies.

The paging problem is in onLoadMore. It does mPage++ before queryData, and its comment says the page is not rolled back on failure. queryData has three failure exits: the no-network early return, the non-success branch of the response callback, and onFailure. None of them tell the SmartRefreshLayout to stop, and none undo the increment. I am adding one small helper that all three call. It decrements mPage only when it is above 1, then calls both finishRefresh and finishLoadMore on R.id.refresh_layout. I call both because the helper does not know which gesture started the query, and finishing the one that is not running should do nothing. The mPage > 1 guard keeps a failed refresh, where onRefresh has just set mPage to 1, from dropping to zero. A failed first load stays on page 1. onFailure already calls dismissDialog; the new call goes in before it. The no-network path still does not dismiss the dialog, but it also returns before the dialog would be shown. The catch around the success handling is left as it is.

Tests should check that ".5" becomes "0.5". They should check that m == 0 leaves the count unchanged. For a load-more that fails with no network, with an error response and through onFailure, they should check that mPage goes back to its earlier value and the spinner stops. A failed refresh should leave mPage at 1.